In AdCenterManager, initAppOpenAdsData gathers ad IDs into a raw, untyped List called arrayList before handing them to the app-open ads manager. This draws unchecked-type warnings and hides what the list holds. The list should be typed and clearly named, with behavior unchanged.

Right now initAppOpenAdsData returns early with a log message when the list is null or empty. Otherwise it declares a raw List, fills it with adEntity.getAdId() for each AdEntity, logs the size, and passes it to AppOpenAdsManager.getInstance().init(this.application).setIdList. Because the list is raw, the compiler cannot check what goes in, and the name arrayList only says what the container is, not what it holds. I'll declare it as List<String> with the diamond on ArrayList and rename it adIds.

I'm assuming getAdId returns a String and setIdList takes a List<String>, which the call names strongly suggest. I still need to check both signatures. If setIdList takes something else, such as a raw List, the typed argument still compiles. Nothing else moves: the early return, the log text, the size reported and the call order all stay the same, so runtime behavior is identical. A test only needs to confirm that the IDs reach setIdList in input order.